The application class is being renamed to `ZYApp`, and code across the app still refers to the old `ZYApplication`. The base database manager is one such place. It takes its context from the old class when the field is initialised, and again when it wipes the database after an `SQLiteException`. Until every reference uses the new name, the project won't compile.

`BaseDBManager` reaches the application singleton in three places. It uses `ZYApplication.getInstance()` to initialise `mContext`. It uses it again in two `catch (SQLiteException e)` blocks: one where `helper.getWritableDatabase()` fails, and one inside the transaction, just before `db.endTransaction()` runs in `finally`. In both catch blocks it passes `getApplicationContext()` to `CommonUtils.deleteDatabase`. Once the application class is `ZYApp`, the old import no longer resolves. My fix is to swap the import and the three call sites to `ZYApp.getInstance()`. I'm not adding an alias or a deprecated subclass kept under the old name, because the rename is project-wide and a shim would only keep two names in use. Nothing else about the recovery logic changes.

The same swap has to happen everywhere else. `DBManager`, `SetInfo`, `CollectUtil` and several activities need it, and some of them also move from `LogHelper` to `Logs` or change the package of `WebUrl` and `ChatPermissionHelper`. Other files probably still need a look. There is no behaviour to test beyond a successful build. At most, a check that `BaseDBManager` still gets a non-null context and still falls back to deleting the database on `SQLiteException` would confirm that `ZYApp.getInstance()` is set up early enough.